The ad code in NavigationHelper and its load callbacks uses short, unclear type and method names for the Google interstitial: d.e.b.b.a.b0.a, a static a(...) to load, d(activity) to show, b(...) and a(...) in the callbacks. Nobody can tell what these calls do, and tests have to build these odd types too. The Google interstitial code should read as the Mobile Ads SDK's public InterstitialAd API, with named load, show, loaded and failed-to-load calls. Behaviour must not change: the same ad units, the same slots, the same dismiss handlers and the same retries.

Right now NavigationHelper keeps two Google interstitial slots, primaryLoadedAd and secondaryLoadedAd, both typed as d.e.b.b.a.b0.a. The constructor requests both only when AdConfig.fbCountValue is 0, using AdConfig.admobInter and AdConfig.admobInter1. Each request goes through a static a(context, id, request, callback), and the request is built as d.e.b.b.a.f from a d.e.b.b.a.f.a. reloadPrimaryAd and reloadSecondaryAd repeat the same call with ReloadAdLoadCallback and TertiaryAdLoadCallback. showAd waits 1000 ms, closes loadingDialog, then calls d(activity) on whichever slot it picked. It is unclear what these names stand for, so every reader has to work out that a means load and d means show.

I want the plain SDK surface instead. The field type becomes com.google.android.gms.ads.interstitial.InterstitialAd. I write it fully qualified because com.facebook.ads.InterstitialAd is already imported for the three Facebook slots, and a second simple import would clash. I thought about importing the Google one and qualifying the Facebook one. But the Facebook type is used for three fields and for construction in the constructor, so qualifying the Google side touches fewer lines. Loading becomes InterstitialAd.load with new AdRequest.Builder().build(), which needs an AdRequest import. Showing becomes show(activity). The ad unit ids, the fbCountValue guard and the 1000 ms delay all stay exactly as they are.

The four load callbacks have to move together, or the load calls will not type-check. PrimaryAdLoadCallback, SecondaryAdLoadCallback, ReloadAdLoadCallback and TertiaryAdLoadCallback should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The cast from Object goes away. The dismiss handler is attached with setFullScreenContentCallback, and the error is logged with getMessage(). The null-on-failure and single-retry behaviour, and the comments that describe it, stay the same. I should check that the Primary, Secondary, Reload and Tertiary dismiss callbacks now extend FullScreenContentCallback, since setFullScreenContentCallback needs that type. AdBannerLoader has the same kind of naming for its AdView banners, so it is worth converting at the same time.

There are a few edge cases. The show paths still assume the slot they pick is non-null. That is the same decision showAd already makes, so I will not change it here. TertiaryAdLoadCallback still fills secondaryLoadedAd despite its name, and I leave it that way. The Log tags remain "ContentValues".

For tests, AdsTest currently builds a d.e.b.b.a.b0.a and passes it to b(). That call should become onAdLoaded with a Google InterstitialAd. The test should still confirm that a loaded primary ad makes showAd display the loading dialog and then go on to the target screen after the delay. It should also confirm that an fbCount that is not a number leaves the count unchanged, so that the type swap is shown not to change navigation.